The adapter click callback on AdapterClickInterface is misspelled "adpaterClickedView". The typo spreads to every fragment that implements it and every adapter that calls it, and it makes searching and autocomplete error-prone. It should be spelled "adapterClickedView" everywhere, with click behavior unchanged.

In this fragment, adpaterClickedView overrides the AdapterClickInterface method and switches on the clicked view's id. The hero header's buttons, including watchlist_checked and imagebutton_view_trailer, call the same method with the first hero from mFeaturedModel. A comment there names it too. The misspelling lives on the interface itself, so renaming only here would break the @Override. The interface declaration, every implementing fragment (HBOGo, Movies, Featured, Search, WatchList, ContentGroup, Series), and every adapter that loops over its click listeners have to change together. Adding a correctly spelled alias would leave two names, so a straight rename is cleaner.

In this file, the override and the internal call both change, plus the comment, so it does not point at a name that no longer exists. Behavior should stay identical. The real check is that the project compiles and that a hero-button click still reaches the handler. Comments or reflection elsewhere that mention the old name probably still need a look.